The app's own BitmapDrawable decoders and encoder from app.bitmap are only registered with Glide when the Downloads grid's adapter is built. Any screen that loads images before that uses Glide's default codecs instead. One example is opening the image grid first, without visiting Downloads. Images then decode inconsistently depending on which screen the user happens to open first. The app's codecs should be in place for every screen as soon as the app starts, with no dependence on navigation order. They should still be registered only once per Glide instance.

Today the registration lives in the CreationAdapter constructor. It calls Glide.get(context) and compares the result with a static bitmapCodecsJoined field. If they differ, it prepends four entries to the registry. The first is a Bitmap-to-Bitmap BitmapResourceDecoder. The second is an InputStream-to-BitmapDrawable BitmapDrawableDecoder wrapping a StreamBitmapDecoder over a Downsampler. The third is a ParcelFileDescriptor-to-BitmapDrawable decoder wrapping VideoDecoder.parcel. The fourth is a BitmapDrawableEncoder over BitmapEncoder. The comment there assumes the Downloads grid is the app's first Glide user. That assumption is the cause of the problem: when another screen loads images first, the registry has only Glide's own codecs and those requests bypass app.bitmap.

One option is to copy the block into each screen that might be first. That spreads the same registry setup across several places, and it would still break whenever a new entry point appears. An AppGlideModule is the usual Glide hook for this, and it would probably work. Moving the existing block into WebApplication.onCreate is the smaller step, though: it keeps the code as it is and runs before any activity exists. So I'm moving it into a private joinBitmapCodecs() on WebApplication and calling it from onCreate. The call goes after the default Settings are written and before FileDownloader is set up. The static bitmapCodecsJoined field moves with it onto WebApplication, and its comment changes to say the codecs are joined once per Glide at app start.

The once-per-Glide guard still matters. Glide.get returns a singleton, but that singleton can be torn down and rebuilt, which tests probably do between runs. With a new instance, the identity check fails and the codecs are prepended again to the fresh registry. With the same instance, nothing is added twice, so the prepends never stack. The Resources come from the application's getResources() rather than an activity context. That is fine for display metrics, though density-specific behaviour would follow the application configuration.

CreationAdapter loses its registration block, the static field, and the imports that only the block used: Resources, Bitmap, BitmapDrawable, ParcelFileDescriptor, Registry, the Glide bitmap classes, InputStream, and the app.bitmap classes. Glide and RequestOptions stay imported because the adapter still uses them for loading. Other code that referred to CreationAdapter.bitmapCodecsJoined, tests most likely, has to be pointed at WebApplication, since the field is package-private there. That needs a look.

One subtlety is that Glide.get(this) now runs during Application.onCreate, which forces Glide to initialise earlier than before. That should be harmless. If a GlideModule or other code depends on state set up later in onCreate, though, the call may need to move. I'm placing it after the preference defaults so the rest of startup is unchanged.

The test should pin down the failing order. It should open the image grid first, without ever building the Downloads grid. It should then assert that thumbnails decode through the app.bitmap decoders, for example by checking that the BitmapDrawable entries are registered ahead of Glide's own and that a load goes through them. A second check should confirm that calling the setup twice with the same Glide registers the codecs only once.